The real-case list has two bugs. When a refresh returns no results, the old cases stay on screen and stay tappable, so the list shows stale data. Tapping a case whose title contains characters such as "&", "=", "#" or spaces produces a broken detail URL, and the title or ID may be misread. Both need to behave correctly.

In the refresh callback, an empty result currently returns early with showLoadMoreEnded before mCaseBeanList.clear() runs. The adapter keeps showing the previous page, and mCaseBeanList keeps the old beans. A tap then maps its position onto stale data, which still "works" but shows the wrong thing. The fix is to clear first, then on empty push an empty list through changeRecyclerData so the adapter matches, and only then show the load-more-ended message. Passing a fresh ArrayList rather than object keeps the adapter from holding a null if Empty.isEmpty also covers null. I should check that ArrayList is already imported.

For the jump URL, the case title goes raw into a native:// query string. Uri.encode escapes the reserved characters, so the title comes through as a single parameter. The receiving side probably decodes through Uri query parsing, but that still needs a look. Tests should cover an empty refresh after a non-empty one leaving the list empty, and a title with "&" reaching the detail page intact.